Several activities still carry redundant explicit casts. There are `(String)` casts on values read out of `jsonObject` when the page-number click handler compares `chKpType`, and on image paths taken from `mImgAdapter.getData()`. They add noise and may raise lint warnings. Remove them without changing behaviour.

In the `show_page_no` branch, the handler casts `jsonObject.get("chKpType")` to String before passing it to `Objects.equals`. That method takes two Objects and delegates to `equals`, so the cast adds nothing. The value's runtime type decides the result either way. If the value were ever a non-String, the cast would throw ClassCastException. Without it, the comparison simply returns false and control falls through to the final else, which is probably acceptable and arguably kinder. Null compares as before.

The same cleanup applies in DoTestingActivity, QuestionShowActivity and DoTrainActivity. There `mImgAdapter.getData().get(...)` is cast to String. That only compiles without the cast if the adapter's data is typed as a list of String, which the other edits assume. I'd still confirm that adapter's generic type. Nothing else should change, and existing flows for the favorites, personal bank and school bank page increments should behave identically. A test that clicks through the page-number handling is enough.